The achievement medal popup no longer builds against the current project. It calls Lottie and Glide through short, unclear method names instead of their public APIs. It refers to binding views and helpers that have been renamed or reshaped: the medal image, the card root, the dismissed and low-memory checks, the experiment-group lookup, the report entry point and the pixel conversion. The popup should compile again and behave as before. That means the same wheat animation, sizing, experiment-group visibility, "New" label and reporting. It matters because the popup is part of the achievement flow that the other dialogs are being updated alongside.

Today the popup's wheat loader gets its composition with LottieCompositionFactory.e(...).b() and a cast to LottieComposition?. It sets the images folder with drawable.X(...) and the repeat count with drawable.j0(-1), and the medal load in setupContentView uses Glide's .W(500). I can't tell what those short names mean, and they are not the public Lottie and Glide methods. I read them as the synchronous asset load, its result value, setImagesAssetsFolder, setRepeatCount and override. I will switch to those names, since each call site already makes the intent clear. The composition stays nullable, because the result's value is null when the asset fails to load. The existing null check still covers that: the drawable is installed without a composition, and repeat, start, breathing and shimmer proceed as now.

The rest is a drift in names. isDismissed and MemoryUtil.isLowDevice are now properties, so the calls lose their parentheses. Reporting moves from AchievementEntrance.shared to AchievementEntrance directly. Activity access goes through getActivity(), matching how the list popup in this package now reaches it. In the binding, the medal image is now bgImage and the card root is cardRoot. I keep each piece of logic the same and only change which name it uses. The landscape branch still sets 108 and 148, and the portrait branch still sets 90 and 125. The breathing loop still restarts only while not dismissed. Test-group users still never report, and a null compatId is still sent as an empty string.

The experiment lookup used to go through BaseAchPopupWindow.getExperimentGroup(), and the "New" check was an imported anim.isNewFlagSet. Both now read BaseAchPopupWindow.tag. The medal image is visible only when the tag equals "a". For the "New" label, I would rather put a small private check in this class that tests tag == "b" than keep depending on a shared helper whose meaning is opaque. This puts both variant rules next to each other, and the comment can say that "ach_dlg" variant b is the one with the coloured "New". A null or any other tag shows neither the medal image nor the label. That is worth stating, because the old and new checks should agree on it.

For the footer margin, toPxInt becomes toPx. The dialog next to this one makes the same swap for margins and max widths, so toPx probably returns an Int in app.altevel now. I should still check that setMarginEnd accepts it without any silent conversion, and that toPx(20) and toPx(10) round the same way the old calls did.

Other code has to move with this. The other achievement popups and dialogs in the package are being renamed to the same binding and helper names, so the shared imports must resolve for all of them together. With the imported isNewFlagSet gone, I need to check whether anything else still uses it before the anim helper can go. BaseAchPopupWindow must expose tag in the form this class reads it.

A test should cover a few things. On a low-memory device the static wheat drawable is set and neither the breathing nor the shimmer animation starts. A missing composition still leaves a LottieDrawable on shareIcon. Tag "a" shows bgImage, and tag "b" prefixes the title with "New". scheduleAutoDismiss reports only outside the test group, and sends an empty string for a null compatId. getCardRoot returns the card root view from the binding.